In ComposeContentLambda's invoke, the product-cell and selected-options branches still call their composables by hand, passing the Composer and changed-flag ints themselves, and SelectedOptionsRow even takes them in a different order. These two branches should go through the same Composer.call wrapper that branch 3 already uses, so every branch handles composer and flags the same way.

Branch 3 already wraps its composable in (p1 as Composer).call { ... } and passes only the real arguments. Branches 1 and 2 instead invoke ProductCellVariantT.Content and SelectedOptionsRow.Content directly. Branch 1 puts p1 as Composer and updateChangedFlags(1) after the arguments. Branch 2 puts updateChangedFlags(24577) and the composer before them. These hand-coded flag values and orderings are brittle, and the mismatch between branches makes it easy to pass arguments in the wrong place. Wrapping both in Composer.call lets each Content take just its real parameters, as renderCategoryByStyle does in branch 3.

The Content signatures in ProductCellVariantT and SelectedOptionsRow probably need to drop their composer and flag parameters to match, so those definitions and any other callers still need a look. I keep the deliberate fourth/third swap in branch 2 and the comment about it. Tests should check that each branch still renders with the right arguments, and that branch 2 still gets the theme from fourth and the options from third.